The use cases wrap their reactive chains in an opaque single operator, c_2, that takes a trailing integer to pick its behaviour. You can't tell from the call whether a step is a plain map or a flat map. The operators should say what they do.

Right now SaveAgendaFiltersUseCase.execute wraps the body in a SingleJust. It builds a LambdaAdapter around the save-filters function and passes both to c_2 with mode 2 before handing the result to toSingle. Elsewhere the same c_2 class takes mode 0, and in the two-stage chains a mode-0 stage sits inside a mode-2 stage. Across the call sites, mode 2 probably means map and mode 0 means flatMap. Nothing in the name says that, so a reader has to carry the integer convention around.

I'm switching to SingleMap(source, function) here and matching the other use cases: mode 2 becomes SingleMap and mode 0 becomes SingleFlatMap. Locals typed as c_2 become plain Single. The import changes, and toSingle and the adapter stay as they are. A test should check that execute still returns the adapter's result for the given body. It should also check that an error from the save function still propagates.